A model root today tells only its DBMS, family details and server version. It does not say how names are cased when a namespace declares no casing of its own. Code that compares or quotes names has nowhere to find that fallback, and so it has to guess per dialect. Roots should expose the default casing.

BasicRoot currently offers getServerVersion and a default getCurrentDatabase, and nothing about name casing. When a namespace sets no casing, any code resolving or quoting identifiers must fall back to something. Without a root-level value, that fallback probably ends up hard-coded or inferred from the Dbms somewhere else. The root is the natural owner, since it already carries the server-wide facts such as the version. I am adding an abstract, @NotNull getDefaultCasing returning Casing, and importing com.intellij.database.util.Casing.

I am making it abstract rather than a default method. The right answer differs per dialect, and a silent generic default would hide mistakes. The catch is that every implementing root class must now provide it, so I still need to check each dialect's root implementation and add the method there. Callers that read a namespace's casing should fall back to this value. A test should check that a namespace with no casing resolves to the root's default, and that a namespace's own casing still takes precedence.